The clone tests run the whole clone wizard twice: once to check branches, contents and the remote-tracking ref, and again only to show that a push from the clone lands on the same branch of the remote. The second run repeats the full wizard setup and makes the suite slower without covering more. I want one clone test that checks both the cloned state and the follow-up push.

The clone test drives the wizard through GITCloneRepositoryPanel and GITCloneDestinationPanel. It performs "oracle.jdeveloper.git.clone", then asserts the listed branches, the contents of a.txt and that refs/remotes/<remoteName>/master matches HEAD of `work`. The separate aCloneThenPushesToTheSameBranchOfTheRemote creates a fresh work tree and walks the same panels into its own temp dir. Only after that does it write c.txt, commit, push through the captured remote name and compare the remote's refs/heads/master. Nearly all of it is a copy of the setup that came before.

I'll delete the second test and add its tail to the end of the first. The first test already holds `dest`, `remoteName[0]` and `work`, so the push can reuse the clone it just checked. The remote path becomes work.resolveSibling("remote.git"). That is probably the bare repository the first test cloned from, because the removed test built its remote the same way from its own fresh work tree, but I should confirm it against the start of the test. The push has to come after the existing assertions. Otherwise the push would move refs/remotes/.../master off the HEAD of `work` it is compared against. The comment explaining that the push goes through the remote the clone configured moves along with the code.

The merged test needs to pin down two things. First, a plain push with only setRemote, and no explicit refspec, updates refs/heads/master on the remote. Second, it updates it to exactly the commit made in the clone. The debugger connect test gets the same kind of folding, with its listen-after-timeout check placed ahead of the real connect.